In the multi-person candy-sharing screen, every rebuild of the candy grid registers another layout listener on the base view, and none is ever released. Over many rebuilds these pile up and keep running on every layout pass. Candies placed in the free area also do not hold their intended tilt reliably. I want the listeners cleaned up once they have done their job, and the candies to keep their rotation.

Right now, when the last cell of a rebuild is reached (a == nums - 1 and m == 1), a fresh OnGlobalLayoutListener is attached to baseview's ViewTreeObserver. Only the first callback after a rebuild does anything, because the shared Down flag is cleared after sv.fullScroll(View.FOCUS_DOWN). Every later callback, from this and all earlier listeners, still fires on each layout pass and just finds Down false. So the listeners build up for the life of the view. The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) in the same branch where it scrolls and clears Down, so each one runs once. The delayed popup guarded by count_left != 0 stays as it is. I use the older removeGlobalOnLayoutListener name, which probably fits whatever API level the project targets. The comment above the listener has to be updated to say it removes itself.

In the free-area code, each ImageView gets a RotateAnimation from 0 to r with a 10 ms duration, started with startAnimation. A RotateAnimation that does not set fillAfter probably snaps back to no rotation once it ends, so the tilt is not reliably kept. Setting view.setRotation(r) applies the angle as a real view property, which is what is wanted, and the RotateAnimation import can go. A test should check that after several rebuilds only one scroll-down happens per rebuild and no old listeners are left, and that placed candies report getRotation() equal to their r.